AssetTagReaderTask and RemoteTagReaderTask each carry a full copy of the same tag-reading logic. Both build a MediaMetadataRetriever, read TrackTags from it, pass the result to either a TagListener or a Callback, and release the retriever. The only real difference is how the data source is set. Because of the duplication, any fix to the listener/callback hand-off or to release has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, with no change to what callers see.

Today both tasks extend TrackInfoTask directly and hold their own listener, callback and retriever fields. Their doInBackground, onPostExecute and release bodies match almost word for word. In the listener case the retriever is released in the background. In the callback case it survives until onPostExecute has handed it to onTrackInfoLoaded, or reported onTrackInfoFailed, and then it is released. The differences are small. The asset task opens the source from an AssetFileDescriptor inside try-with-resources and catches IOException as well as RuntimeException. The remote task calls the headers form of setDataSource so the URI counts as a URL, and catches only RuntimeException.

I will pull the common flow into a package-private abstract generic base over the parameter type. It holds final listener and callback fields and exposes one abstract hook, setDataSource(retriever, file), which may throw IOException. The base catches IOException and RuntimeException, so the remote subclass can omit the throws clause and no longer needs its IOException import. I prefer this to having one task delegate to the other, because the two inputs really are different types. A shared base also lets callback become final instead of being assigned after this(...). The public constructors keep their signatures and simply call super.

The asset descriptor must still close on every path. To keep that, the hook wraps the descriptor in try-with-resources, so a failed setDataSource still closes it and the base reports null. Tests should check that a listener receives the tags, or null on an unreadable source. They should also check that a callback gets onTrackInfoLoaded with a live retriever or onTrackInfoFailed, and that the asset descriptor is closed in both outcomes.